On the manage-address screen, a delete can remove the wrong row if another delete is tapped before the first reply arrives, or if the list reloads in the meantime. Each server reply should remove only its own address. Plain-text response bodies should also be read as text.

In `provideRetrofit`, `GsonConverterFactory` is registered before `ScalarsConverterFactory`. Gson will claim any type, so the scalars factory never gets a body. A method declared to return `String` therefore goes through Gson, which probably fails on a plain-text body. I am not reordering the factories alone. On the screen side, `onDeleteClick` stores one `deletePosition`, and `showDeleteResult` removes that index. A second tap overwrites it, and a reload can shift what the index points at. So `showDeleteResult` in `AddressListView` now receives the deleted id. The activity looks up the row by id, and `onDeleteClick` no longer records a position.

The fix is to register scalars first. That is simpler than dropping scalars or writing a custom converter. Scalars only handles `String`, primitives and boxed types, so object responses still reach Gson. I still need to check any `String` endpoint that relied on Gson unquoting a JSON string literal, because it would now get the raw text. If an id is no longer in the list, nothing is removed. Tests should cover a plain-text `String` body, two pending deletes each removing their own row, and a reply that arrives after a reload.